When a diarization-end push arrives, the handler acquires a CPU wake lock and a high-performance Wi-Fi lock before it fetches the speaker candidates. Nothing on that request path appears to release them once the response or error comes back, so the device can stay awake with Wi-Fi at full power long after the work is done. That drains the battery. The locks should be held only while the candidate request is in flight. They should be released once its result arrives, whether that result is a successful response or an error.

In the notification path, the code acquires a wake lock and a Wi-Fi lock, then builds an OkHttpHandler with an UpdateCandidateList callback and starts the candidate request. The callback only knows the service and the CountDownLatch, so it has no way to release either lock. I cannot find any release tied to the end of the request, so the locks probably stay held indefinitely. The same pattern exists in ModelTrainingEnd, and I am fixing both the same way.

The release has to happen when the asynchronous request finishes, not when the method that starts it returns. Otherwise the device could sleep or drop Wi-Fi performance mid-request. The natural place is the callback. I will pass both locks into the UpdateCandidateList constructor and override the preUpdate hook from UpdateUI, which takes both the response and an ApiErrorResponse. Because it receives either outcome, one override covers both success and failure. After releasing, I call UpdateUI.super.preUpdate so the default behaviour still runs.

Some edge cases need care. Releasing an already-released lock throws, so I still need to check that nothing else releases these locks for this request, for example in the surrounding catch block. I also need to confirm that OkHttpHandler calls preUpdate exactly once per request, on both the success and error paths. The existing contract that cdl counts down exactly once on every path must not change. If construction or submission throws before the request starts, the callback never runs, so that path still needs a look to see whether it releases the locks. A test should drive one successful candidate response and one error response. After each, it should assert that no Wi-Fi lock is active, as the playback test already does with getActiveLockCount, that the wake lock is not held, and that the latch has reached zero.